The video creation and video extend screens no longer build against the current shared code. The networking helper and the home-style config object have changed how they are called, and the video repository still assumes every API response is non-null. Bring the repository and its callers back in line so the app compiles and a missing response body no longer breaks these requests.

The repository declares non-null returns for getDisplayAssets, getUserSetting, getUploadPolicy and aliUploadFile, even though these calls can come back without a body. Those service methods are probably declared nullable now, so the non-null return types no longer match what they hand back. Making the repository types nullable follows the service layer and keeps a null visible to callers. The alternative, forcing the value with !! in the repository, would turn an empty response into a crash. The view models should pass each call to requestNetSimple through the asFlow extension, using the call, showLoading, error and result parameter names. I assume asFlow accepts a nullable value, but that still needs a look. The getPromptMaterialsCategoryList caller already guards with isNullOrEmpty. Callers of getUserSetting and the upload methods need checking for direct property access on what is now nullable.

HomeStyleInfoBean.VideoModel now exposes its values through functions such as getModel, getModelValue and getSelectModelValueFlow. The default model in UserGenerateAiVideoBen should therefore call getModelValue(). It is still a default argument, so it is read each time a request object is built without an explicit model. The create-video call site should pass quality, not modelQuality, to match the data class. A test should check that a null response from getDisplayAssets reaches the callback without throwing, and that the default model reflects the currently selected model.